Tapping "share invitation link" in shared-lists onboarding should start only one share at a time. While one is still running, further taps must do nothing, and once it finishes another tap should work again. Today the guard relies on an unclear `K()` check. Separately, every view model must match the base class, which now declares `isFullscreenError` as a function rather than a property.

Right now `shareInvitationLink` returns early when `onboardingJob?.K() == false`. A null job on the first tap passes through, which is correct. After that, whether a launch is skipped depends on `K()`, whose meaning is unclear from its name, so nobody can tell from the code whether "skip while running" actually holds. I want the condition to say that directly. Checking `isCompleted == false` on the stored job, which is probably a coroutine Job, keeps the null first-tap behaviour. It drops taps while the job is in flight and allows a new launch once the job has finished. I need to confirm that a job ending in an error or a cancellation also counts as completed, so a failed share does not lock the button.

The base contract for `isFullscreenError` is moving from a val to a function that returns the lambda. So this class and the other view models (`ShoppingListsViewModelDS`, `VelreRexViewModelDS`, `ShoppingListSettingsViewModelDS`, `BasketChangesViewModelDS`) switch to `override fun`. Their bodies stay as they are. Callers of the base member probably need a look too. Tests should check four things: the first tap launches, a second tap during an active share is ignored, a tap after success launches again, and a tap after a failure launches again.